The dp-to-pixel conversion helper in DensityUtils is called under two different names across the codebase: some call sites use dp2px and others use dpToPx. In ImageRatioFragment the display-area reservation, the ratio list spacing and the minimum space for ratio rects all go through the older name. The goal is one consistently named conversion call everywhere, so readers and future edits don't have to wonder whether the two differ.

ImageRatioFragment converts dp to pixels in three places, all with DensityUtils.dp2px. createDisplayRect subtracts 136dp from the view height. The ratio RecyclerView setup builds a 15dp space for SpacingItemDecoration2. applyRatio uses 30dp as the minimum space passed to ViewUtils.getTrimmedRatioRect. Elsewhere in the project, callers such as SpacingItemDecoration3 and PatternCatalog already use dpToPx. Having two names for the same conversion is confusing, so I'm settling on dpToPx and moving this fragment's three calls over. The arguments stay exactly as they are: 136, 15.0f and 30, all with the same context.

This is a call-site rename, not a behaviour change. I still need to check that DensityUtils.dpToPx accepts both int and float dp values and returns an int the same way dp2px did, so the rounding of the reserved height and spacing doesn't shift. The same rename has to happen in every other file that still calls dp2px, including EffectAdapter, ColorAdapter, TimedItem, ItemTouchHandler and ImageCollageFragment. dp2px can only be dropped once no callers remain. A useful test would check that createDisplayRect returns a height equal to viewHeight minus the 136dp conversion for a known density.